The route screen's end-point info-window listener still calls the route analytics logger and the toast helper through old, unclear names. These should be the same readable calls the start-point and waypoint listeners now use, so the route code reads consistently and is easier to maintain.

When a usable marker is selected, with a non-empty title, EndPointInfoWindowListener logs a "FillRouteEnd"/"clickLocation" event through RouteActivity.logEvent. It then replaces the end marker. With no usable marker it shows the cannot_resolve_address string through ToastUtils.b and returns before the camera move. Nothing about this behaviour is wrong. The problem is that the calls use names that hide their purpose, and the start-point listener, waypoint listener, slider callback and teleport listener are moving to reportSourceEvent and showShort in the same pass.

I'm only renaming the two call sites to RouteActivity.reportSourceEvent and ToastUtils.showShort. The event name, label, string resource and early return all stay the same. I still need to confirm that reportSourceEvent exists on RouteActivity's companion with the same two-string signature, since a missing rename there would break the build. A test should pin down two things: tapping a titled marker reports "FillRouteEnd"/"clickLocation", and tapping an unresolved marker shows the short toast without moving the camera.